In the knowledge analysis screen, the parameter names in the report-picker and subject-picker callbacks do not say what the values are, which makes the handlers hard to read. They should be renamed to match what each value holds, with behaviour unchanged.

In the popup listener passed to ShowPopInteractiveListWindow, onClick receives id, type and typeExam. The handler stores type into chooseMonth and typeExam into chooseTest, then shows chooseTest in tvReportName. So the second argument is really the chosen month and the third is the chosen test, and the current names hide that. I am renaming them to month and test so the assignments read naturally. id, the reportId assignment and the getTextReportDetail call stay as they are.

In selectSubject, the int argument of onSelectSubject is called position. I am renaming it to subject, which probably fits better with what ShowPopSubjectWindow passes; I still need to check the interface declaration to confirm. The handler never reads that value and only sets tvSubject, so the rename cannot change behaviour. These are local names in anonymous classes, so no callers or interfaces need to change and no new test is needed. The only check is that the file still compiles.